The passengers information screen only works inside one specific concrete activity: when the order is submitted, with or without option, it assumes its host is that activity and fails otherwise. This ties the finalization step to a single screen class and prevents reusing the fragment in other hosts that can already handle the card-payment side of finalization. The fragment should depend only on the host's card-payment callback capability, and its class documentation should state the host requirements accurately. Nothing should change for users of the current host. The owner form's completed-check alignment should keep working under the view's current method name.

Today both submitOrder and submitOrderWithOption build a FinalizationInputs with the basket and its booking mode. Each then starts a FinalizationTask by casting requireActivity() to VscHoraireEtResaActivity. The class comment already admits the fragment casts its host without checks to PassengersInformationHost, both policy listeners, BaseActivity and that activity, so any host missing one of them throws ClassCastException. The concrete-activity cast is the odd one out. The other requirements are contracts, while this one names a whole screen, although all the finalization task probably needs from it is the credit-card callback behaviour.

I plan to cast to the CreditCardCallback interface in both submit paths instead, and drop the VscHoraireEtResaActivity import. I'm not making the fragment look the host up safely or take a listener through arguments, because the class already relies on unchecked host casts for its other contracts. Keeping the same pattern and documenting it is consistent, and the comment then lists CreditCardCallback in place of the activity. The existing host probably already implements the interface, so its behaviour should not change. I still need to confirm that, and confirm FinalizationTask's constructor accepts a CreditCardCallback rather than the concrete activity. If it does not, the constructor and whatever it calls on the activity have to move to the interface too.

While touching this file I also update the owner view call from setCompletedCheckMargin to alignCompletedCheck. PassengerInformationView has to expose that name, so I need to check it there and at any other callers. The neighbouring proposals fragments are going through similar decoupling and binding renames, but nothing here depends on them.

A test should start the fragment in a host that implements CreditCardCallback without being VscHoraireEtResaActivity. It should trigger both submit paths and check that the finalization task starts with the basket and booking mode. A host lacking the interface should still fail with ClassCastException, as the comment states.